Four test classes (WalletTest, AlbumTest, RunClassesTest, ChatTest) each write out the same long createCla call, followed by updateClaState, to get a published class that is taking enrolments. Setting up such a class should be one shared step in the test base, so that the setup lives in a single place.

Today each test that needs an enrolling class calls createCla with a long argument list. Most of the values are fixed: claProid 1, zsNum 10, the 2027 begin and end dates, coursePrice 50 and zsAges 1. Each test then publishes the class with updateClaState. Besides the token, the only values that differ between tests are the class name, the applyFree fee and the courseCount. WalletTest already wraps this in its private classOfTwo, but that helper goes further and starts the class with two students, so the other tests can't reuse it.

I'll put a protected static helper on AppTestBase. It takes the token, name, fee and lesson count, creates and publishes the class, and returns the id. AlbumTest, RunClassesTest and ChatTest then call it in place of their inline setup. classOfTwo keeps its updateClaBegin step but builds on the shared helper. The arguments passed to the backend stay exactly as they were, so the tests keep the same behaviour and need no new assertions.